On the map, the airplane marker and the moving phone-location arrow point the wrong way. A plane flying east at course 90° shows its nose toward the west, and the phone arrow mirrors its bearing the same way. Both markers should point in the reported compass direction so the map can be read at a glance.

In OsmMapView, the user marker gets rotation set straight from userBearing when a bearing exists and isMoving is true. The plane marker gets planeData.course the same way. Bearing and course are clockwise compass degrees, but osmdroid's Marker turns its icon counter-clockwise by its rotation value. So anything other than north or south comes out mirrored: east shows as west. The fix is to negate the value in both places. I could instead redraw the bitmaps or wrap the conversion in a helper. Negating at the point of assignment is the smallest change, and a comment there explains why. The rule that a still dot never rotates stays as it is. When planeData is null, rotation is still left unset.

The test should feed a course of 90° and a phone fix moving east at bearing 90. Then it should look up both markers by title and assert that each has rotation exactly -90. This shows the sign convention directly.